When several books are passed on the command line, only the first one ever gets a window. Closing that window counts as closing the last window, so devices shut down and the display is disposed before the next book can open. Each book on the command line should get its own window in turn, once the one before it closes. The program should still exit once the last of those windows has closed.

`startReading` loops over `iArgs` and calls `newReaderWindow` for each argument. Books are meant to open one after another, each once the one before has closed. The close path, though, only checks whether `iReaders` is empty. After the first book's window closes, that list is empty, so `KindleDevices.shutdown()` runs and `iDisplay` is disposed unless `takeFromLocal` is set. The loop then has no display left to open the next book on. The close handler cannot tell "the last window of the session" apart from "the last window so far".

I plan to keep a count of command-line books still waiting to open, set from `iArgs.length` in `startReading`. It drops by one just before each `newReaderWindow` call. The close path then shuts down only when no readers remain and that count is zero. The order matters: decrementing before opening means that while the final book is on screen the count is already zero, so closing it ends the program. Decrementing after the call would leave the count at one during the last window and keep the program alive forever. With no arguments the count is never set and stays zero, so the single empty window behaves as before. The startReading doc comment should also say that windows open in turn.

A test should start with two books, close the first window, and wait for a different visible shell with a menu bar. Its title should end with " - Picture Book". After exit, the UI thread should no longer be alive, which pins down that the last close still ends the program.